When an owner leaves the appointments screen for My Account, the day-list fragment showing appointments stays in the activity's fragment manager instead of going away with its parent screen. It should belong to the appointments screen and disappear when the user navigates elsewhere.

Right now MyAppointmentFragment calls getFragmentManager() to place the BusinessAppointments list into R.id.listFragment. It does this both when the view is created and when a tab is selected. That fragment manager belongs to the activity, so the list is registered at the activity level even though its container sits inside the appointments fragment's view. When the menu replaces the appointments screen with MyAccountFragment, the parent goes but the day list probably stays attached to MenuActivity. A nested fragment should be placed with getChildFragmentManager(), so I'm switching both transactions to that. Its lifecycle then follows the parent.

The test helper day() reads the fragment from the activity's manager. Once the list is a child, that lookup will come back empty. So I'll look it up through the child fragment manager of the currently shown fragment instead. The test also needs a new check. It opens R.id.nav_accounts and asserts that none of the activity's top-level fragments is a BusinessAppointments.